The hint text under "Special Filters" uses its own hard-coded size of 0.82, so it can end up looking different from other small helper text in the app. It should use the shared small-text size so that the secondary text looks consistent everywhere.

In SpecialFiltersView, the hint Th line that reads "These filters are not reset when tapping \"Reset filters\"" is given a literal 0.82f as its size. The heading Tv next to it uses 1.15f. Because 0.82f is a one-off literal, this hint does not follow any shared size and will drift whenever the app's small-text size is tuned. I want to pass s3 instead. It is probably a shared secondary-text scale, and I still need to confirm that it is in scope in this class and what value it holds.

I am leaving the padding (pl = 0.7f, pb = 0.4f) and the heading as they are. Only this hint's size changes. Other views probably have similar hard-coded hint sizes that should move to s3 too, so I should look at them. A check would confirm that the hint now renders at the s3 size, not a fixed 0.82.